The server-list loaders all speak the same start-up protocol: handshake, a "1" or error reply, header lines, then an item list and a colon-separated server index. Yet each copy uses its own helper, list and screen classes under different names, and the parsed server fields in GameMidlet have vague names. That makes the copies hard to compare and easy to let drift apart. I want every loader, including this one, to use a single shared set of networking, string-splitting, list and storage helpers. The parsed server data should sit in clearly named fields. What goes over the wire must not change.

Right now this loader opens its socket through ServerConnector13. It writes Protocol.handshake only while dataLoaded is false, and it treats a trimmed first line of "1" as success. On success it reads a version line, a numeric count and that many menu lines, then a script line. Those three values go into ServerInfo.entries. Next come an item index and an item list, the list split with StringUtil.split on commas into an ItemVector. The index is split on commas and then on colons into GameMidlet.names, values, shortValues, byteValues and indexes, after which GameMidlet.setup() runs. The sibling loaders do the same steps, but ServerListLoader19 uses NetUtil, NetConnection and GameController. ServerListLoader14 uses NetUtil, SocketWrapper, GameCanvas and ClientConfig.handshake. Player uses NetworkHelper, Protocol.handshakeMessage and ServerInfo.buffer.

The root issue is naming sprawl, not logic. Several helper classes do the same job under different names, so a reader can't tell whether two loaders really behave alike. I'm pointing all of them at one set: NetHelper for openConnection, readLine, writeLine and split; SocketClient for the connection; StringList for the string vectors; GameScreen for showError and showTimedLogo; Protocol.handshake for the greeting; ListStore.entries for the parsed header values. In GameMidlet, the arrays become serverNames, serverHosts, serverPorts, serverFlags and serverIds, and setup becomes applyServerList, so the fields say what they hold.

The code does tempt me to go further. The loaders are clearly one loop copied several times, and folding them into a single shared loader is the obvious next step. I'm keeping this to a rename so the wire behaviour can be checked line for line against the old code. Merging the control flow at the same time would hide any behaviour change inside a structural one.

Several details have to carry over exactly. The handshake must still be gated on dataLoaded, and the success test must still trim and compare against "1". NetHelper.split has to behave like StringUtil.split did on empty tokens, trailing commas and whitespace; I still need to check that. The server-index parsing relies on at least four colon parts per entry, and a bad number throws into the catch. The comment there cites a line number for that catch, which is fragile and probably worth rewording. There is also a semantic catch: Player used to write into ServerInfo.buffer while this class wrote into ServerInfo.entries. Both now append to ListStore.entries, so I need to confirm that no reader depended on the two lists being separate.

Beyond this file, every reader of the old GameMidlet field names and every caller of setup has to move to the new names, or the build breaks. Whatever consumes Entry.items now gets a StringList, so that type needs addElement and the same access methods ItemVector offered. The old helper classes should be removed once nothing refers to them. I still need a project-wide search to confirm that.

A test should run this loader against a scripted stream. On the success path it should check that ListStore.entries receives version, menu text with trailing newlines, and script info in that order. It should check that items holds the trimmed list entries, and that an index such as "a:b:3:4" fills serverNames, serverHosts, serverPorts, serverFlags and serverIds. A reply other than "1" should send the following line to GameScreen.showError. A second attempt after success should not resend the handshake. A separate check of NetHelper.split on edge inputs would guard the tokenizer swap.